When a page in the in-app browser starts something through the bridge, such as taking a photo, the result never reaches the page. The browser only passes results to its web fragment, so the camera, pickers and card scans stay silent. The in-app browser should deliver these results the same way the home screen does.

Today WFBrowserActivity.onActivityResult calls super.onActivityResult and webFragment.handleActivityResult and nothing else. The receivers that the bridge relies on are only called from HomeActivity.onActivityResult: ActivityResultHandler, VideoPicker, BankCardScan, IDCardScan and PictureHelper. A takePhoto started from a page in the browser comes back to the browser and never reaches whatever answers the page's callback, so the page hears nothing. I could copy the home logic into the browser, but two copies would drift, and the early return on ActivityResultHandler.handle has to stay the same in both. So I pull the body out of HomeActivity into a public static method that takes the activity and the fragment. The OCR scanners get the passed activity, not `this`. The browser then calls that shared method. I still need to check that the home handling covers what webFragment.handleActivityResult did in the browser before.

A test should open a page in the browser, call takePhoto with the onPhoto callback, and feed back a camera result. It should check that onPhoto gets a picture of the right width. MediaBridge.clearFileProviderRoots has to become public so that test can reset FileProvider's cached roots first.